The PDU header decoder checks the request id, error status and error index tags against a bare literal 2. That number says nothing to a reader. The checks should compare against the named BER INTEGER32 tag, matching how the encoders already refer to BER.INTEGER32. Behaviour stays exactly the same.

BERdecodeHeader reads three fields in turn: request id, error status and error index. Before each one it calls BER.decodeSyntax and throws an IOException if the tag is not 2. The value 2 is the INTEGER32 tag. Encoders elsewhere already pass BER.INTEGER32, so the decode side is the odd one out, and a reader has to know the ASN.1 tag numbers to follow it. I'll compare against BER.INTEGER32 directly. I won't fetch getRequestId().getSyntax(), because the header check should not depend on the variable object's type. The named constant also keeps the same byte comparison.

Nothing changes at runtime, as long as BER.INTEGER32 really equals 2, and that is worth a quick check. The exception messages stay as they are. The same cleanup belongs in TrapPDU's decoder and in the getSyntax methods of Integer32 and OctetString. The USM code has its own literal version and flag numbers that also need names. A test should decode a valid header and confirm that a wrong tag on each field still throws.